The media tile model that story screens fill for the image/video grid has an unclear name, MediaInfo2. For videos, the field named thumbUrl holds the video link, and url holds the cover image. Every screen that builds or opens a video tile has to remember this reversal, and comments warn that the player call "swaps them back." This trips people up and risks bugs when new screens are added. The model should have a clear name, and its fields should mean what they say: the video address lives in a field named for the video, and the cover stays in url. Behaviour for users must not change.

Today this view holder's bindMedia builds a list of MediaGridLayout.MediaInfo2 objects. When the story has images, each image becomes a tile with only url set. Images win, so videos are ignored when both are present. When there are only videos, each comma-split entry of story.videos becomes a tile with isVideo true and the video link stored in thumbUrl. The cover from videosImg at the same index goes into url, if there is one. onMediaInfoClicked then builds the VideoPlayerActivity intent with setThumbUri(media.url) and setVideoUri(media.thumbUrl). That crosswise read is what undoes the reversal. The comments exist only to explain this swap.

The problem is the naming, not the behaviour. A field called thumbUrl that holds a video address, on a class called MediaInfo2, is an obvious trap. Anyone touching one side of the pair, binding or click handling, without the other gets the thumbnail and video swapped. The same pattern is copied across StoryViewHolder, StoryItemViewHolder and StoryDetailActivity, and StoryItemViewHolder and StoryDetailActivity carry their own comment on it. So the confusion is repeated in several places.

I am renaming the class to MediaItem and the video-holding field to videoUrl, and leaving url as the cover or image. One alternative is to keep the names and write video links into thumbUrl's "proper" partner instead. That would mean moving covers out of url, which images also use and which the image-browser loop in onMediaInfoClicked filters on. That approach touches more semantics. A pure rename keeps every read and write in the same slot, so the runtime behaviour is identical, and the comments can drop the "reversed/swapped" wording. I also considered renaming only the field, but the "2" suffix on the class says nothing, and every use site is being touched anyway.

The edge cases stay as they are. A video with no matching cover keeps a null url, and the player still receives that as its thumb. The click path still checks isVideo and a non-blank videoUrl before opening the player. Otherwise it falls back to the image branch on a non-blank url. The image list still skips video items. The reply-visibility gate that shows "请回复后查看" runs before any of this and is unaffected. I need to be careful that the field is renamed rather than its contents moved. If I wrote cover images into videoUrl by mistake, the compiler would not catch it.

Beyond this file, MediaGridLayout itself must define MediaItem with a videoUrl field. Its click listener interface must pass MediaItem in onMediaInfoClicked, and whatever loads the grid thumbnails probably reads these fields too, so I need to check that it reads url for the displayed image. StoryViewHolder, StoryItemViewHolder and StoryDetailActivity all need the same type and field changes. I should search the project for any remaining MediaInfo2 or thumbUrl references, since other files may build these tiles as well.

A test should pin down this: for a story with only videos and covers, bindMedia produces items where videoUrl equals the split video entries and url equals the matching cover entries, and url is null past the end of the cover list. Clicking a video item should launch the player with the thumb URI from url and the video URI from videoUrl. An images-plus-videos story should yield only image items, and clicking one should open the browser at the right position.